Error dialogs for edit, delete, print and share build their action category by passing a null, the number 1 and another null, which reads as noise and hides the intent. Creating a default category should be a plain, argument-free call, with every dialog showing exactly what it shows today, including the edit dialogs in the sales invoice detail flow.

In this observer there are two places that build an edit error category. The first is the share-preview branch, which shows an enter dialog using the string from activity.getString(2132019477). The second is the branch where the staticData.getEditSalesInvoice() privilege is missing and the summary's approval status is not "DRAFT". Both create ErrorActionCategory.Edit with a null, a 1 and a null. That pattern appears to mean "use the default value for the single field", but the two nulls and the 1 are unclear to a reader, and every caller has to repeat them. I want both sites to call a no-argument constructor.

The same pattern appears for Edit, Delete, Print and Share in the requisition, project, salesman, vendor and quotation handlers, so they all need updating together. The category classes need to offer a no-argument constructor. That constructor must give the same default state as the current filled-in call, and I still need to check this in each class. I am leaving the dialog helper calls as they are. A test should confirm that Edit() compares equal to, and carries the same payload as, the old default-filled instance. It should also confirm that the share-preview and non-draft paths still show the edit dialog.